The onActivityResult handler in DispatchManagerPresenter2 compares resultCode against a bare -1, and a comment has to explain that this means RESULT_OK. The check should read as the named Android constant, so it is clear without the comment and matches the other presenters. Behaviour must not change.

Right now onActivityResult in DispatchManagerPresenter2 calls super, logs the request and result codes, and returns early when -1 != resultCode. Only a successful result reaches the request-code handling below. The literal -1 is correct, because it is Activity.RESULT_OK's value, but the reader has to trust the doc comment to know that. The same pattern shows up in several other presenters and in CustomCameraActivity's setResult(-1, ...), so I'm replacing the literal with the constant in all of them, not just here.

Here I import android.app.Activity and compare against Activity.RESULT_OK. This is a presenter, not an Activity subclass, so a bare RESULT_OK wouldn't resolve. I also trim the doc comment so it no longer needs to spell out the value. The constant has the same value as the literal, so behaviour is identical: cancelled results (RESULT_CANCELED) and any custom codes are still ignored. No new test is needed beyond confirming the file compiles. An existing test, if any, should still show that a non-OK result skips the handling.